When a coach opens Attendance, today's practices are not listed; the list stays empty until a day is picked in the week strip. A header page change in day mode can likewise leave the day shown without a load. The screen should open on today with its practices already listed, without any tap and without duplicate calendar requests.

Right now, just before wiring the listeners, the body calendar listener is always told to skip its next notification. The comment says this is meant for the page change fired while a saved state is restored. On a fresh open nothing is restored, though, and that first body page change is the only load for today. So it gets swallowed and the list stays empty. I will only call skipNotifiedChanged there when stateInfo or restoreTask is non-null, which is the case the comment describes. The header listener has the same kind of problem. It tells the body to skip whenever the header handles a page change it does not itself skip. In non-day modes that is right, because the header's onPageChanged does the reload. In day mode, though, the header only reselects selectedDate in the pager and leaves the load to the body's change, so that change must not be skipped. I will move the skip inside the non-day branch.

I am not skipping more broadly because the header still needs the skip in week or month modes to avoid a double load. Tests should pin down that opening Attendance from the drawer lists today's class with one calendar request and no day touched, including at the 320x470dp window. The test javadocs that describe picking today in the week strip need updating to match.